The holder of the `Application` supplier in the `preference` package is called `LaunchBlock`. The name says nothing about what it does, which is hand out the app's `Application` (taken from Koin by default). It should be renamed so callers and tests read clearly.

Today `AppRepository.logFile` builds its path from `LaunchBlock.appProvider().filesDir`. `LaunchBlock` is an object with a single `@JvmField` `appProvider` lambda whose default pulls the `Application` out of Koin's `GlobalContext`. Nothing about it is a launch block, so the name misleads anyone reading `AppRepository` or `SpMutableLiveData`. I'm renaming the object to `AppProvider` and leaving its field and behaviour alone. The field keeps the name `appProvider`, so call sites still invoke the lambda and tests still reassign it. I'm not wrapping it in a function or moving the lookup into Koin directly, because tests swap the lambda, and that seam has to stay.

Every reference has to move together. That means the import and call in this repository, the `lazy(...)` in `SpMutableLiveData`, and the assignment in `SpMutableLiveDataTest`. I'll still search the project, including Java callers through the `@JvmField`, for stray `LaunchBlock` uses. The existing Robolectric test already covers the swap: it sets the provider to the runtime application and checks that the stored value persists across instances.